Loading bundled JSON assets, or reading any stream passed to our string helper, can silently return truncated text. Right now the helpers trust the stream's reported available byte count and a single read call, and neither is guaranteed to cover the whole content. We want both helpers to always return the full contents so the tour data parses reliably.

Right now assetJSONFile and inputStreamToString both allocate a byte array sized from available(), call read once, and ignore its return value. available() is only an estimate of what can be read without blocking. It is not the total length. A single read may also fill only part of the array. So for larger assets or streamed input the result can be cut short, or padded with trailing zero bytes, and the JSON parse downstream fails. The javadoc on assetJSONFile describes this sizing-from-available behaviour, so that comment needs rewriting too.

I could write a read loop into a ByteArrayOutputStream, but Guava's ByteStreams.toByteArray already reads to end of stream, so I'll use it in both helpers. Whether Guava is a direct dependency still needs checking in the build file. Decoding stays with the platform default charset, and both methods still close the stream. A test should feed a stream whose available() reports less than its content and check that the full string comes back.